In the battery receiver's remaining-time estimate, the local names `hard` and `ram` tell a reader nothing. One is the base minutes derived from the battery level, and the other is the random extra minutes. The doc comment's worked example also talks about "ram 3". Rename these so the arithmetic reads clearly. The estimate itself must not change in any way.

`setInfo(level)` multiplies the level by `perPercent` (13) to get base minutes and stores it in `hard`. It draws a random extra into `ram`: `nextInt(7)` by default, and `nextInt(30)` if normal, ultra or extreme mode is set. Each mode check also overwrites `hours`, so the last matching mode wins. The model then gets `hours + (hard + ram) / 60` as hours and `(hard + ram) % 60` as minutes. Nothing is wrong with the math. The names just mislead. `ram` has nothing to do with memory, and `hard` says nothing about minutes. I'll rename them to `levelMinutes` and `extraMinutes` and reword the KDoc example to say "3 extra minutes". The 50 → 650 → 10 h 53 min numbers stay as they are.

This is a pure rename, so I keep the mode-check order, the random bounds and the integer division exactly as they are. I'm not restructuring the checks into a `when`, because that would risk changing which mode takes precedence. The same kind of cleanup is happening elsewhere, so I'll check for any other stale mentions of the old names. A test could mock `Random` and the preferences, then assert the posted `BatteryInfoModel` for level 50 with extra 3: 10 hours and 53 minutes with no mode, or 13 hours with extreme mode. That would pin down that the behaviour is unchanged.